The broadcaster live-stream fragment has drifted out of step with the presenters it uses and the view contracts they call back into. It still overrides callback names, attaches and tears down presenters, and invokes presenter methods under names those classes no longer use, and it lacks some callbacks the views now require. As a result the screen does not build, and the start-up chain (recording config, stream creation, RTC/RTM, server start, live UI) cannot run. The fragment needs to match the current contracts again, with no change to the broadcast flow or to cleanup when the screen closes.

Right now the fragment drives start-up through a chain of callbacks. It asks mCreateVideoStreamPresenter for the recording config and handles the answer in onCloudRecordingConfigSuccess or onCloudRecordingConfigFailed. Edit mode goes to onVideoStreamReady, stream start ends in onStartVideoStreamSuccess, and card edits and fetches come back through onEditCardSuccess and onGetCardSuccess. On the way in it calls attachView on every presenter, and on the way out it calls detachView. The view interfaces and presenters in the project probably no longer declare these names, so the @Override annotations fail and the presenter calls do not resolve. The compiler should confirm the exact set.

The cause is naming drift, not a logic fault, so I want to rename rather than restructure. Each callback keeps its body and takes the name its interface declares. onCloudRecordingConfigSuccess becomes showRecordingConfigResult, onVideoStreamReady becomes showStreamCard, and onStartVideoStreamSuccess becomes showResponse. onCreateVideoStreamFailed becomes showStreamingError, onStartVideoStreamFailed becomes hideLoading2, and onStopVideoStreamSuccess becomes onStreamStopped. onStreamStopped now receives a VideoStream, which I can ignore since it only calls onStreamEnded. Some names, such as hideLoading2 and showWarning for the update-failed path, are unclear, but the contracts set them and I follow them. Every call site of the old internal names moves along: the edit-mode branches, the acquire success and failure paths, createStreamWithCard, and showRecordingConfig. The outgoing calls change as well: editCard to editSmartbite, getCloudRecordingConfig to getLiveStreamConfig, updateVideoStream to getScheduledStreamConfig, ping to pingServer, unfollowUser to unFollowUser, getViewers to loadCardComments, and inject to injectAgoraLiveStreaming.

Lifecycle wiring needs care. Presenters now use setView, or setLiveStreamView for the follow presenter. Teardown uses whichever release method each presenter exposes: unsubscribe, unsubscribeAll or destroy. Getting one wrong would leave a subscription alive after the fragment is destroyed, so I match each presenter separately instead of applying one pattern to all of them.

Some callbacks are now required and have no counterpart today. showError shows the message. onRetry only hides progress, because it is reached after the publish edit has gone through. showApiStatus hides progress and clears isStreamPreparing so a failed attempt does not leave the screen stuck preparing. onCommentActionResult does nothing here. Several existing methods, including onPingSuccess, onUploadFailed, isBroadcaster, getUserById and onVideoStreamUpdated, are probably no longer part of any interface. I drop @Override from them but keep the methods, since some may still be called directly and deleting them is a separate decision. onUploadFailed still shows its message if anything reaches it.

The comments that describe the chain have to change too. That means the class doc, the notes in startCloudRecording, reconnectStream, publishCard, initChildFragments and the participant count, and the stop path's note that the card fetch returns to showCardDetails. Otherwise they would point readers at methods that no longer exist. setOrganizationTheme also becomes setOrganizationId, presumably to match the base class.

First, the project must compile. Beyond that, a test should cover the following. Non-edit start-up goes from the config result to createVideoStream. Edit mode with no storage config goes to showStreamCard with the card passed in, or the listener's card when none is. A config failure still creates the stream. showResponse reveals the live UI and starts the ping cycle through pingServer. onStreamStopped ends the stream. reconnectStream with a live card still brings up the rejoin dialog through showCardDetails. Teardown should leave no presenter still holding the fragment.